In the ColorByNumberTest case that checks Japanese tag fallback, the default locale is switched to Japan and only restored if every step passes. A failing assertion or exception leaves the JVM stuck in Japanese, which can break later steps and other tests. The original locale must always be restored.

The test saves the default into a local `locale` and calls `Locale.setDefault(Locale.JAPAN)`. It then long-presses the cell, removes "001" from `TagInfoHelper.japaneseTags`, clicks `btnInfo`, and asserts that the popup's `txtInfo` contains "#dog #brown_dog". `Locale.setDefault(locale)` runs only after the assert. If the assertion fails, or `longPress` or `popup` throws, the restore is skipped. The JVM default stays Japanese, and later tests that read the locale probably fail for no reason of their own.

The fix is to wrap the locale-dependent steps in try/finally and restore in the finally block. This keeps the scope narrow, so the share-picture checks that follow still run under the original locale. A JUnit rule or an @After hook could also restore it, but that would move the cleanup away from the single place that needs it. The removal from `japaneseTags` is also left in place. Whether that mutation leaks into other tests probably needs its own look. This task is only about the locale, and the test's assertions stay unchanged.